The blur helper in BlurProcessor runs ScriptIntrinsicBlur with one allocation used as both its input and its output, and it repeats passes on that same buffer. The intrinsic does not support in-place use, so the result depends on the driver: it can come out corrupted or streaky, or it can fail. We want every pass to read from a clean source and write to a distinct destination. Each extra pass should still blur the previous result, and the total number of passes for a given repeat value should stay the same.

Right now a single typed RGBA allocation, mAllocation, is set as the blur script's input and is also passed to forEach as the output. This happens for the first pass and again inside the while loop that runs repeat more times. The code depends on in-place blurring so that each pass sees the previous pass's output. ScriptIntrinsicBlur reads neighbouring pixels while it writes, so when the input and output are the same buffer, each pass reads pixels that are part-way through being overwritten. That is the cause of the unreliable output.

I'll create a second allocation of the same tmpType, mOutAllocation. The script input stays mAllocation and every forEach writes to mOutAllocation. Before each additional pass I copy the output back into the input with copy2DRangeFrom over the full scaledWidth by scaledHeight region, so later passes still blur the accumulated result. I considered a ping-pong approach, swapping which buffer is the input and calling setInput on each iteration. That avoids the copy, but it makes the final buffer depend on the parity of repeat and means tracking which buffer to read at the end. Copying back keeps the loop structure and the "repeat + 1 total passes" behaviour exactly as they are, including a negative repeat giving one pass.

The final copyTo(outBitmap) has to read from mOutAllocation now, and the cleanup needs to destroy the new allocation alongside the existing ones. I'll also update the comments that describe single-buffer use. A test should blur a sharp-edged bitmap with repeat 0 and with a positive repeat. It should check that the output is smooth and deterministic, and that more passes produce a visibly stronger blur than one pass.